Converting a value that does not fit in a signed 32-bit int crashes the hex output step. Entering FFFFFFFF as hex input, for example, should show 32 ones in binary, 37777777777 in octal and FFFFFFFF in hex. The hex field should follow the same 32-bit two's-complement view that the binary and octal fields already use, instead of failing on large values.

In each conversion branch the hex result is built with Integer.toHexString(Integer.parseInt(String.valueOf(num2))). num2 is probably a long. Its decimal string goes back through Integer.parseInt, which throws NumberFormatException for anything outside the int range. An input like FFFFFFFF parsed as a long is 4294967295, so the hex step blows up. Meanwhile the binary and octal lines right beside it already use (int)num2, and the comment there says the output is meant to be 32-bit two's complement. The round trip through a string does nothing useful for in-range values and breaks for out-of-range ones.

The plan is to replace the expression with Integer.toHexString((int)num2) in all four places where it appears, so hex narrows the same way binary and octal do. I won't switch to Long.toHexString. That would break the 32-bit agreement between the fields, and for negative values it would print sixteen hex digits. A test should convert FFFFFFFF from the hex input and check all four result fields, including hex "FFFFFFFF", binary of 32 ones and octal 37777777777. The existing 1000000 case should still produce F4240.